The word detail pager adapter names its Prefs field `database`, and that name is misleading. The adapter also holds a WordDao for favorites, and the activities use `database` for a WordDao, so a reader easily assumes this field is the database when it only stores the running favorite counter. The Snackbar locals in the add-favorite click handler carry a stray "1" suffix, which hints at a second Snackbar that does not exist. I want the names here to say what they hold and to match the sibling adapters, with behavior exactly as it is now.

In WordDetailsPagerAdapter, each page build creates a `new Prefs(context)` and stores it in the field `database`, next to `favorites`, which is the shared WordDao opened again for each page. The add-favorite click handler reads the counter with `database.getFavId()`, increments it, writes it back with `setFavId`, and marks the word through `favorites.setWordFav`. It then builds a Snackbar named `snackbar1`, with a custom view `sbView1` and a layout `layout1`. Nothing about this is broken. The problem is naming. `database` suggests the DAO, and the `1` suffixes suggest there is a counterpart when there is only one Snackbar in scope.

I'm renaming the field to `prefs`, and the locals to `snackbar`, `sbView` and `layout`. I'm also updating the comment that explains why the click listener reads the fields at click time so it names `prefs`. A more descriptive name such as `favoriteCounter` would be possible, but `prefs` matches the type and matches `IeltsAcademicWordListActivity.prefs`. The same cleanup should happen in AdvancedWordListAdapter, which has the identical `database` and `snackbar1` pattern, and in WordPagerAdapter, whose `progressStore` also becomes `prefs`. That keeps all three adapters consistent. In the same pass, `WordListAdapter2` becomes `WordListViewAdapter`, and its construction sites in IeltsAcademicWordListActivity are updated.

The field is public. Before renaming it I still need to search the project for any outside reference to `adapter.database`, and only then can the rename go ahead safely. The Snackbar locals are anonymous-class locals, so they cannot clash with anything. No test should need new assertions, because nothing observable changes. Ideally, an existing check that adding a favorite raises the stored fav id by one and shows the "favorite added" Snackbar keeps passing, and a clean compile confirms that no stale references remain.